daysBetween counts elapsed 24-hour blocks instead of calendar days. So 23:00 tonight and 01:00 tomorrow come out as 0 days apart, and negative gaps truncate toward zero. Callers want the number of calendar days between the two moments in the user's local time zone.

Right now daysBetween subtracts the two millisecond timestamps and divides by 1000*60*60*24, truncating toward zero. Anything under a full day gives 0, even when midnight falls in between, and the result ignores the time zone. I want each timestamp mapped to a local day number first, then those numbers subtracted. To get a day number I add TimeZone.getDefault().getOffset(date) to the timestamp and floor-divide by the day length in milliseconds. Math.floorDiv matters for instants before the epoch, where plain division would round the wrong way. I compute the offset for each timestamp separately, so daylight-saving shifts between the two dates are handled.

The sign convention stays: the result is negative when date1 precedes date2. The comment should say that the count is in calendar days. I write the day constant as 1000L so the multiplication is done in long arithmetic. A test should set a fixed default zone and check four cases: 23:00 to 01:00 the next day gives 1, reversing the arguments gives -1, two times on the same day give 0, and a span across a DST change gives the right count. Callers may have relied on the elapsed-time meaning and still need a look.